The push manager tests cover token refresh but say nothing about two behaviours we rely on. First, which incoming push payloads the push manager consumes itself and which it hands back to the caller. Only image-sync pushes should count as handled; a hidden-menu push still needs the caller to sync, and other types, malformed text or no payload must not count as handled. Second, how a failed token update recovers: it should re-register for GCM a bounded number of times, and a server-maintenance failure should not be retried at all. Please add tests that pin both down.

The existing tests in PushManagerTest check the token refresh alarm and the recheck intent carrying the AOM token, but they don't check PushManager.handlePushMessage or the failure path of TokenUpdateTask. For handlePushMessage I want one test covering each kind of input: a TYPE 14 payload returns true, and everything else returns false. That includes a TYPE 13 hidden-menu payload with MENU_TYPE and OPTION, because the caller still does its own sync for that. It also includes TYPE 2, a string that isn't JSON, and null. Null and non-JSON matter most, since a parse failure could throw or be counted as handled.

For the retry path I call onFailureInBackground on a new TokenUpdateTask five times with ApiResult code 100. After each call I ask CoreTestSupport.startedThrough on the GCMManager instance whether an activity was started. The test has no Play services, so a re-registration should end in ResolveGCMDialogActivity, and I assert that class name when an intent appears. Counting those intents gives a concrete limit. I expect exactly three, so both "never retries" and "retries forever" would fail. On every failure, retried or not, PushManager.sAomToken should be "-1".

After that I call clearCache on the PushManager, which should reset the retry state. Then I send code 9000 and expect no started intent, because a maintenance response shouldn't trigger re-registration. I still need to check that clearCache really resets the retry count and that startedThrough consumes the intent it returns. If it doesn't, a leftover intent from the loop would make the last assertion misleading. The new imports are GCMManager, ResolveGCMDialogActivity and ApiResult.